The trip block DAO only accepts a non-null trip id when it looks up block ids by trip or reassigns a block's trip. Callers that hold a trip id that may be null cannot pass it directly, and a block cannot be detached from its trip by clearing its trip id. Both calls should accept a possibly-null trip id, so callers need no forced unwrapping or placeholder values, and blocks can be left with no trip.

Right now `getIdsByTripId` and `updateTrip` in `TripBlockDao` take `tripId: String`. Any Kotlin caller whose trip id is nullable has to force-unwrap it or branch around the call. There is also no way to write NULL into `TripBlock.TripId` through `updateTrip`, even though resetting a block's trip seems like a reasonable operation. The smallest fix is to widen both parameters to `String?`. I prefer this over adding a separate "clear trip" query, or over having callers pass an empty-string sentinel, because a sentinel would put a fake id in the column. Widening stays source-compatible for existing callers that already pass a non-null `String`. The other queries and return types stay as they are. I still need to check that `TripBlockEntity`'s trip id column is nullable, because otherwise `updateTrip(null, …)` would violate a NOT NULL constraint at runtime.

One edge case needs care. The lookup query uses `TripId = :tripId`, and in SQL a comparison with NULL is never true. So `getIdsByTripId(null)` will not return blocks whose trip id is NULL. It probably yields an empty list. If any caller expects to find unassigned blocks that way, it would need an `IS` comparison instead, and the call sites should be reviewed with that in mind. A test should check three things: `updateTrip` with a null id stores NULL and `getById` reads it back as null, the status and `UpdatedAt` written by `updateTrip` are still updated, and `getIdsByTripId(null)` returns no ids even when such blocks exist.